The app's small view helpers live in a class called g0_2 that sits inside the androidx.lifecycle package, and its methods have single-letter names like U, G and V. Anyone reading the ad helper or the theme and splash screens has to look up what g0_2.U does before they can follow the code. It also looks like library code when it is really ours. The helpers should sit in the app's own package under descriptive names, with the ones nothing uses dropped. Behaviour should stay exactly the same.

Today NativeAdHelper builds a placeholder for a native ad in several places. Each one branches on adItem.adType: 1, 3, 4 and everything else. In each branch it inflates a binding, calls g0_2.U(container, height) with the matching Dimens value, clears the container with removeAllViews, and returns the root view. g0_2.U reads the container's layout params, sets their height to the given pixel count and writes them back. Nothing in the name tells you that. There is even a comment later in the file, on the method that never resizes the container, that mentions g0_2.U by name.

The trouble is naming and placement, not behaviour. g0_2 sits in androidx.lifecycle, so an import of androidx.lifecycle.g0_2 looks like framework code even though the class is ours. The one-letter method names hide what each helper does. The class also carries several helpers: trimming, capitalising, a ViewBindings lookup, and two Room cursor wrappers. These should probably be dropped once I confirm nothing calls them, since keeping them would keep the file coupled to androidx.viewbinding and Room for no reason.

I plan to move the class into a helpers package and call it UiUtils. Three helpers get real names. U becomes setHeight, since that is all it does. G becomes withActivity, because it runs a block with the host activity only when the fragment is still attached. V becomes setStyledText, because it applies a list of Style ranges to a TextView. The bodies stay untouched.

I considered two alternatives. A typealias or a thin forwarding class left under the old name would keep the confusing package alive. Splitting the helpers into Kotlin extension functions would change call sites in the Java files more invasively. A straight rename and move keeps every call a one-for-one swap in both Kotlin and Java.

Every caller needs updating. In this file that means the import, the setHeight calls in each placeholder branch of each method, and the comment, so it doesn't refer to a name that no longer exists. Elsewhere, the theme fragment lambdas and BackgroundThemeHandler use G. The splash and set-keyboard activities use V. FragmentResultCallback uses G in its permission paths. I'll search the whole project for g0_2 and for the removed helpers e, t, v, O and y, so nothing still points at the old class. If any Room-generated or binding code relies on v, O or y, I need to keep those helpers under clear names instead of deleting them.

Edge cases are few, since no logic changes. setHeight still assumes the container already has layout params; calling it on a view whose getLayoutParams returns null would still throw, exactly as before. withActivity still skips the block when getActivity is null or the fragment is not added. A test should pin down three things. For each adType, the container's height equals the matching dimension, and the container ends up with a single child. withActivity does not invoke the block for a detached fragment. setStyledText clamps each range to the text length, so a style whose range runs past the end does not crash.